Swiping a selectable row in any direction other than left currently deletes the row outright. That is destructive and easy to trigger by accident. A right swipe, allowed while the row's menu is showing, should instead unselect the row and leave it in the list.

Right now DeleteSwipeCallback treats a left swipe as selection through adapter.selectItem. Every other direction first drops the item's entry from adapter.selectedItems, when that list is non-null, by looking up getItem(position). It then calls adapter.removeItem(position). So any swipe that is not a left one deletes data. The class doc says so.

I'll keep the lookup and removal of the selectedItems entry. I'll replace removeItem with notifyItemChanged(position). The row stays in the list and gets rebound without its menu. ItemTouchHelper also needs that rebind to restore the swiped-away view. The lookup no longer depends on happening before a removal, so I'll update the comment and the class doc. Allowing the right swipe only while the menu shows probably relies on the movement-flag logic elsewhere in the class, which I still need to check. A null selectedItems or an index of -1 should still just refresh the row. A test should assert that a right swipe keeps the item count unchanged, clears the selection, and notifies a change at that position.